Several Robolectric UI tests each carry their own private copy of the same recursive helper. It walks the view tree to find the cell of a GridView, or the row of a ListView, whose visible text contains a given string. These copies are nearly identical, so they are easy to let drift apart and tedious to fix in more than one place. The wanted outcome is one shared way to locate such a child, with every one of these tests using it and behaving as before.

Today ToolboxFragmentTest, ChildrenFunctionActivityTest and SlideMenuContentFragmentTest each hold a private cellShowing. MessageFragmentTest holds rowShowing. Every copy walks down from a root view. When it reaches a view of the list type, it returns the first direct child for which JobEnv.shows matches the text. Otherwise it recurses into the children of any ViewGroup and returns null if nothing matches. The only difference between the copies is the hard-coded GridView or ListView check. Each test already leans on JobEnv for await and shows, so JobEnv is the natural home. I'll add one helper there that takes the list class as a parameter, so it covers both grids and rows, instead of writing two near-twin helpers.

The behaviour has to stay exactly the same. A list that holds no match still has to be searched inside its own children, as the old copies do, and the first match in depth-first order still wins. Callers such as ToolboxFragmentTest cast the result's parent to GridView, so the result must stay a direct child of the list. Each test then drops its private copy and the ViewGroup import it no longer needs. The existing tests passing unchanged is the check.